Every feature's generated Koin file in this package declares its own `defaultModule`, `_defaultModule` and `KoinApplication.defaultModule()`. These clash and leave the app with several partial default modules. There should be one default module that registers every definition from all these files, so startup loads everything in a single step.

Right now the trade file defines a public `KoinApplication.defaultModule()`, a `defaultModule` getter and a `_defaultModule` getter. The last builds a fresh `Module` with the TradeRouteStatManagerImpl, TradeDeepLinkHandler, risky-coin contract and the two view models. The wallet, OTC, margin, trade-credit, crashlytics and gold-staking files each repeat the same trio, though the crashlytics file has a `getDefaultModule()` function where the others have a `defaultModule` getter. Because they share one package, these top-level declarations collide, and no single property covers all the definitions. The `define...` extension functions are fine and stay as they are. Only the per-file aggregation is the problem.

I'll delete the trio here and in the sibling files. The one remaining `_defaultModule`, currently holding only the debug-options and logs view models, will gather all the `define...` calls, the trade ones included. Order doesn't matter because Koin resolves `get()` lazily. Other files not yet covered probably need the same cleanup. Callers that used `getDefaultModule()` from the crashlytics file need a look. A test should check that the merged module declares each trade definition once and that Koin's `verify` passes.